Swiping the image left or right is supposed to show an interstitial ad, but the ad is requested right before it is shown, so it is almost never ready when show is called. Swipes should display an already-loaded ad and have the next one ready for later swipes.

In both onSwipeRight and onSwipeLeft, the handler calls iad.loadAd(adRequest) and then iad.show() straight away, before changing position and the image. Loading an interstitial is asynchronous, so the request has almost certainly not finished when show runs. The ad therefore probably never appears, and each swipe just throws away a fresh request. The fix is to swap the order: call show first, which uses whatever ad finished loading earlier, then call loadAd so the next swipe has one ready. I'll update the right-swipe comment to match. Position handling and the bound checks stay as they are.

The first swipe only gets an ad if one was loaded earlier, probably in onCreate, so I still need to check that an initial loadAd exists there. A different approach would be an ad listener that reacts to onAdLoaded, but reordering is the smallest change that fits how the handlers are written now. Calling loadAd again after show still needs testing, since some SDK versions need the ad to be closed first. A test should check that show runs before loadAd on each swipe, and that a second swipe displays an ad that was loaded after the first.